The main screen is fragile. If one malformed feedback frame comes in from the gateway, processing throws and the listener stops, so panels no longer get state updates. The weather and room-temperature polling threads loop forever, even after the activity is destroyed. When the weather fetch fails (for example, offline), it retries in a tight loop that burns CPU and battery. The refresh that runs after the settings dialog blocks the UI thread. A bad frame should be dropped without stopping updates, polling should end with the activity, failed fetches should back off, and the refresh should not freeze the screen.

Today, when `ischecked` is true, the feedback listener calls `sb.FeedBackProcess(db, data)` directly. It copies air, wet, co, hcho, ch and tem into the activity fields and then sends 787, 800 and 292 to the local handler and 291 to every open panel handler. Nothing guards this. If `FeedBackProcess` or a later step throws on a truncated or garbled frame, the exception leaves the listener callback. Depending on how the caller loops, that probably ends the receive path for good. The user then sees frozen sensor values and device states.

My fix is to wrap that whole block, from parsing through the last panel notification, in a try/catch that logs and drops the frame. I put the catch around the entire block rather than around only `FeedBackProcess`. A half-processed frame could leave fields like `WET` or `fdTem` inconsistent, and I'd rather skip the notifications for that frame entirely. The trade-off is that an exception thrown midway through the panel notifications means later panels miss that one update. That is acceptable because the next frame refreshes them. The `tempFlag` logic and the string comparisons with `!= ""` stay exactly as they are. I'm only moving them inside the guard, not changing their behavior.

The weather thread runs `while (true)`. On any exception it prints the stack trace and loops straight back into another HTTP request with no delay. With no network, that is a busy retry loop. I'm changing the condition to `while (!isDestroyed())` and sleeping `SLEEPLENGTH` in the catch, so a failure waits one sensor interval instead of retrying instantly. The success path still sleeps 1800000 ms. I use `SystemClock.sleep` in the catch because it doesn't throw `InterruptedException`, which would otherwise need its own try. I still need to confirm that `SLEEPLENGTH` is defined and reachable from this anonymous thread with a sensible value. I'm also closing the `BufferedReader` after reading, so each fetch stops leaking a stream. On the exception path it still won't be closed. A finally block would cover that, but I'm keeping this change small.

The room-temperature polling thread gets the same `!isDestroyed()` loop condition so it stops after the activity is gone. One caveat is that `isDestroyed()` is API 17. I need to check the module's minSdkVersion, and if it is lower, use a flag set in `onDestroy` instead. The check also happens only once per iteration, so a thread sleeping through the 30-minute weather interval lingers until it wakes. That's fine for ending the leak, though not instant.

After the dialog's `builder.show()`, `GoFresh()` currently runs synchronously on the UI thread. I'm moving it onto a new `Thread`. Before doing that I have to read `GoFresh` closely. If it touches views or shows dialogs directly, those calls must go through the handler or they will crash off the main thread. If it only talks to the gateway or database and signals through `handler`, a plain thread is enough. I also need to check whether anything right after this point assumes the refresh has already finished.

For tests, I want to feed the listener a malformed frame followed by a valid one, and assert that the valid frame still updates the fields and produces the 291 and 292 messages. I want to simulate a failing weather fetch and check that retries are spaced by `SLEEPLENGTH` rather than back-to-back. I want to destroy the activity and confirm that both polling threads exit after their current iteration. And I want to confirm that confirming the dialog no longer blocks input while the refresh runs.